The nail try-on error consumer implements a local consumer interface, StreamFunctions.Consumer, that is not the one the reactive pipeline subscribes with. Its failure handler therefore cannot be passed straight into the pipeline's subscribe calls. It should be a standard RxJava consumer, like its sibling consumers.

NailVtoErrorConsumer holds the applier and the apply callback, and its factory returns a StreamFunctions.Consumer. Sibling consumers in the package name several different interfaces for the same role: StreamFunctions.Consumer, RxFunctions.Consumer, Functions.Consumer, Functional.Consumer, and an unclear iu.d_2. With that spread, wiring these handlers into the reactive chain probably needs adapters or casts. The cleanest fix is to have this class, and its siblings, implement io.reactivex.functions.Consumer directly. Writing a bridge wrapper would only add another layer.

Both the implements clause and the return type of the static create factory have to change. The fields, constructor and accept behaviour stay the same. I'm using the fully qualified name, not an import, to match how the siblings are being updated. The call sites that subscribe with create(...) still need a look, because they may hold the result in a variable of the old type. Since accept takes Object, a test should check that create returns an io.reactivex.functions.Consumer and that passing a Throwable through it still reaches the owner and the callback.